Every Robolectric screen test that follows the app from one activity to the next spells out the same long construction each time: it reads the intent the current activity just started, builds the target activity from that intent, sets it up, and takes the instance. This appears in the weather, home, itinerary, excursion and my-cruises tests. The repetition is noisy and easy to get slightly wrong. Following a launched screen should take one short, uniform call in every test.

Today each hop in WeatherTest, such as the itinerary opening WeatherListActivity, or the list opening WeatherActivity for a tapped city, is written as Robolectric.buildActivity(target, TestSupport.next(source, target)).setup().get(). TestSupport.next already finds the started intent and checks that it is for the expected class. Every caller then repeats the same build, setup and get around it. The same pattern shows up in HomeScreenTest, MyCruisesTest, ItineraryTest, ExcursionTest and the CruiseFlow helpers.

I want to move that wrapping into TestSupport as a follow(source, target) method. It takes the activity that launched the screen and the expected class, and returns the started activity after setup. Each call site then shrinks to a single readable line. I'm keeping next as it is, because follow can be built on it. That way the check on the intent's target stays in one place, and any other callers that only need the intent keep working. Only the first activity in a flow, like SplashActivity, is still built directly from Robolectric.

After the switch, files such as WeatherTest, MyCruisesTest and ExcursionTest no longer use Robolectric directly, so their imports go. HomeScreenTest and CruiseFlow still build the splash screen themselves, so they keep the import. One case to watch: in MyCruisesTest the returned UpcomingCruiseActivity is ignored. The call there is only an assertion that the screen was launched, so follow must still fail when the next intent is missing or points at the wrong class. The existing tests should pass unchanged, since the setup order and the returned instance stay the same.